Several activities compare mode, country and maps-API values against bare integers such as 1, 2, 0 and 4. A reader cannot tell what these numbers mean, and the senders and readers of EXTRA_TIPO can drift apart. The comparisons should use shared named values, and behaviour should stay the same.

In this activity, onCreate reads EntregaQualquerEndereco from the SolicitacaoEntrega extra only when mTipo equals 2. Anything that does not supply that extra with type 2 makes the line throw. Type 2 means the delivery-destination flow. EntregaDestinoActivity is what sends EXTRA_TIPO 2 before it starts the address screen for request code 1004. The number gives no hint of that link. I want the check to refer to the same shared constant the sender uses, so the two cannot diverge silently. I will use the existing Constantes utility rather than a private constant in each activity.

Here I only import Constantes and compare mTipo against its delivery-destination value. The matching origin check elsewhere, the country checks and the maps-API checks move to named values in the same pass. Each constant has to keep the exact integer it replaces. A test should confirm that type 2 still reads the flag, and that any other type leaves it false.